Kotlin callers who want to fetch a single DaoRowid subclass by a where-builder have to pass the Class object explicitly, even though the expected type is usually clear from context. I want a type-inferred way to do this, matching idiomatic Kotlin, for less boilerplate at call sites.

The companion of DaoRowid already has getWhere taking a Class<T>, a table name, an EntityQuery.Builder and vararg String? args. It builds EntityQuery.from(table).where(builder, *args) and calls selectDao(cls, table). From Kotlin that means writing Foo::class.java at every call, which is noisy. The cleanest fix is an inline overload with a reified T bounded by DaoRowid. It just forwards T::class.java along with the table, builder and spread args to the existing method. That keeps one real implementation, and Java callers keep using the Class-based version.

I'm adding it right after getWhere, leaving getListWhere as it is. A list counterpart may be wanted later. Overload resolution needs care: with no Class argument, the new overload is the one chosen whenever the first argument is a String. Nullable vararg elements must pass through unchanged. A test should check that the reified call returns the same row as the explicit-class call, and null when nothing matches, probably.